When the customer management screen is recreated, for example after rotation or after the process is killed and restored, the three tab fragments show up, but the controller still points to stale fragment objects. Calls into the tabs then hit instances that are not on screen, so refreshes and searches do nothing or crash. The controller's references need to follow the fragments the pager actually displays.

The pager adapter inside CustomerManagementCtrl returns entries from mFragments in getItem. The controller also keeps its own fields frag1, frag2 and frag3, typed MyResponsibleFragment, XSResponsibleFragment and JRDGJFragment. The FragmentManager restores fragments by tag, and on restore the base adapter's instantiateItem probably returns the restored instance and never calls getItem. Our freshly built fragments in mFragments and in the fields are then never attached. Anything the controller does through frag1 to frag3 goes to detached objects with no view.

I'll override instantiateItem, take whatever the superclass returns, and write it into mFragments at that position. I'll compare the old entry against the three fields by identity to find which field to update, then cast. Matching on the old object avoids hard-coding position numbers. On a normal first launch the returned fragment is the same object, so nothing really changes. A test should rotate the screen, trigger a tab refresh from the controller, and check that the visible fragment reacts.